Across the codebase, view visibility is checked and set with bare integers such as 0 and 8, and comments have to explain what those numbers mean. The visibility check in the recycler's visible-view scan should state its intent directly. Readers should not need to recall that 0 means visible. Behaviour must stay exactly the same.

In getVisibleViews, the early return compares swipeRecycler.getVisibility() against a literal 0. A comment above it exists mainly to say that 0 is View.VISIBLE and that the method stops unless the list, all its ancestors and part of its area are on screen. The magic number is the real problem. The comment compensates for it, and it drifts easily. Using View.VISIBLE makes the check self-describing, so I trim the comment to its purpose and drop the number gloss. Since View.VISIBLE is 0, behaviour is identical. The isShown and getGlobalVisibleRect(Rect()) conditions stay as they are.

The same cleanup runs through other files. PlaybackQueue, the activity handling select mode and popups, and ImgVideoFragment use 0 and 8 in setVisibility calls and comparisons. Those become View.VISIBLE and View.GONE, and their "(0)"/"(8)" remarks get removed. I need to confirm that View is imported in this Kotlin file, probably already for other uses. No new test is needed beyond confirming that existing visibility behaviour is unchanged.